Tidy up the preference helpers in the Util class. isCommunicationAllowed and isPreScanEnabled each store a SharedPreferences lookup in a throwaway local and then return it. The extra locals add noise. The methods should return the lookup directly, with behaviour unchanged.

Both helpers get the default SharedPreferences from the application context and read one boolean. isCommunicationAllowed reads "communication_option" with a default of true. isPreScanEnabled reads "pre_scan_option" with a default of false. Each assigns the result to a local (comAllowed, preScanEnabled) that is used only for the return. I want to return prefs.getBoolean directly, keeping the same keys and defaults. This is probably part of a wider cleanup of similar warnings across other files. I am not rewriting how prefs is obtained, and I am not adding a shared helper for boolean lookups. That would widen a purely cosmetic change.

There are no edge cases. The key strings and default values must stay exactly as they are, because a wrong default would silently flip what a fresh install does. If a test exists, it should check that each method returns its default when the preference is unset, true and false respectively. It should also check that each method reflects a stored value.